The license screen's row (a padded row with an icon, a gap and a line of text) no longer builds. Its lambda still points at the old UI-core, node, row-layout, applier, key-hash and painter helpers, and those have been moved or renamed in the shared UI layer. It also reads composer state such as the compound key hash, the applier and the inserting flag as bare fields, and those are no longer reachable that way. The screen needs to compile against the current layer and keep rendering the same row, with the same padding, icon tint, text style and node lifecycle.

The first branch of `LicenseScreenLambda` emits a row by hand. It pads the companion modifier by `Dimens.spacing`, builds a row measure policy from a horizontal arrangement and a vertical alignment, and starts a reusable node. The node is created on insertion and reused otherwise. The lambda then sets the measure policy, the composition local map, the composite key hash and the materialized modifier on the node. It emits an icon, a spacer of the same width `f` and a text styled from the typography local, and then ends the node. Many of the helpers it touches come from packages like `uicore`, `uinodes`, `rowlayout`, `applier`, `keyhash` and `painters`. Those have moved, so the file no longer resolves.

The root cause is the move in the shared layer, not anything in this screen. I want a mechanical port. Each old symbol maps to its counterpart: `UiModifier`/`ModifierCompanion` become `Modifier`/`Modifier.Companion`, `UiNodeSetters` becomes `NodeProperties`, `RowPolicies.rowMeasurePolicy` becomes `RowMeasure.rowMeasurePolicy`, `ApplierChecks.invalidApplier` becomes `ComposeErrors.invalidApplier`, and `KeyHashHelpers.applyCompositeKeyHash` becomes `LayoutUtils.registerAndApply`. The composer fields `compoundKeyHash`, `applier` and `inserting` are now read through their getters. I am not restructuring the emission, for example by replacing it with a higher-level Row call. That would change the group structure and the recomposition behaviour that the comments in this lambda carefully describe, and it is out of scope for a rename.

A few of the mappings are not pure renames, and I need to check each one. `Arrangements.horizontal` becomes `Arrangements.start`. I have to confirm that `start` is the same horizontal arrangement the row used before, or the icon and text could shift. `Colors.iconTint` becomes `Colors.defaultTint`, which should be the same colour value. `TypographyLocals.current` becomes `TypographyLocals.key`, and it still has to be the `ProvidableCompositionLocal` whose consumed value is a `TextStyleHolder`. The icon call moves from `IconComposables.icon` to `IconUtils.painterIcon` with the same argument list, and I should confirm the parameter order and the `3120, 4` masks still line up.

The ending is the part that matters most. The comment says the node opened by `startReusableNode` must be closed before returning. The current code does that with `end(true)`, and the port uses `endNode()`. I need to verify that `endNode()` closes the reusable node group the same way. A mismatch would leave the group stack unbalanced for everything composed after this row. The other edge is the invalid-applier branch. The `throw null` after `invalidApplier()` has to stay so the branch always terminates, even if the error helper ever returns.

The key-hash condition keeps its meaning. It writes on insertion, or when `rememberedValue()` differs from the boxed hash, so an unchanged hash is still skipped. Only the accessor and the helper name change. `UiNode.companion` becomes `UiNode.COMPANION`, and the `getClass()` call on it stays in place. Beyond this file, other screens that emit nodes through the same old helpers probably need the same port. The `y7.PainterResources` import is an unclear package name, and I should check that it really is the painter-resource loader.

A test should pin down behaviour, not names. It should check that the license row renders an icon, a spacer and the license text inside a row padded by `Dimens.spacing`, with start arrangement. It should check that the text uses the style from the typography local. It should check that recomposing with an unchanged state reuses the node rather than recreating it, and leaves the composer's group stack balanced, so later siblings compose correctly.